The audio player view's public surface is awkward to use from the reader activity. Its embedded-mode setter has an unclear numbered name, `setEmbeddedAudio2`. Page checks go through a dedicated boolean helper, `isCurrentPageId`, rather than reading the page the player belongs to. Callers such as the base reader activity should use a clearer API: a descriptive way to switch embedded mode, and direct access to the content page id for comparison.

Today the base reader activity creates a VegaAudioPlayerView in two places, once when attaching local playback and once when reopening a track. Each time it calls `setEmbeddedAudio2(true)`. The "2" suffix says nothing about how this setter differs from any other embedded setter, and the name is hard to read. In `closeAudioIfNotPage`, the activity asks the view `isCurrentPageId(currentPageID)` and releases the player when that returns false. I'm reshaping the player view so the embedded toggle gets a descriptive name, `updateEmbeddedAudio`, and the page the player belongs to is readable as `contentPageId`. The activity then compares that value itself with `!=`.

The comparison keeps the old meaning only if `contentPageId` holds whatever `isCurrentPageId` compared against. It also depends on how nulls behave. If the view has no page yet, `contentPageId` is probably null, and `null != currentPageID` releases the player. I still need to check that the old helper returned false in that case too, or the behaviour shifts. The view class changes alongside this, and any other callers of the two old names need updating as well. A test should confirm that `closeAudioIfNotPage` returns false for a matching page id, and that it releases and returns the release result for a different id.